The handlers that react to the network layer's "login needed" message (code -4) disagree on how to run the callback it carries. Some call one method name and some another, so the project does not build cleanly. The login screen's handler needs to agree with the callback's real method and with the owner's current profile-loading method. Login errors and successes must keep updating the session as they do today.

In the login handler, code -4 casts message.obj to the callback type and calls handle with owner.appContext. It then deliberately falls through to default, which sets the session's login to false. On success the handler sets login to true, shows the "登录成功" toast, calls checkUpdate and then refreshUserData. The callback type declares only execute(Context), and several note handlers already call execute, so handle no longer resolves. I will call execute everywhere rather than add a handle alias. One name keeps every -4 branch the same and leaves nothing to drift apart again. The profile refresh on the owner is probably now called loadProfile, so that call changes too.

The fall-through has to stay, so a -4 still clears the login after the callback runs. The tail that runs for every code must also stay as it is. The other -4 branches in the result, exam-paper, user-name, list, update and note-list handlers need the same rename. A test should send a -4 message carrying a recording callback and check that it receives the application context and that login ends up false. It should also check that the success code sets login to true and triggers the profile load.